The project entry type is called Project2, which says nothing about what it is. Several neighbouring types have the same problem, such as SelectionEvent2, RepositoryProvider2, ProjectChangeListener3 and ScanTask2. Anyone reading the switcher, opener or selection dialogs has to dig to learn that these are working-copy projects. The types should carry descriptive names so the code explains itself. Behaviour must not change: identity comparisons, casts and callbacks stay exactly as they are.

Right now EditorTracker adapts FileOpenHandler to ProjectSwitcher. Its typed methods hasEditor, runWhenEditorOpen and isActiveFile take a Project2. isActiveFile compares by identity against owner.project.getProject(). The NamedItem overloads isCurrent, switchTo and isOpen cast to Project2 and throw ClassCastException for anything else. Nothing is wrong with this logic. The trouble is that "Project2" hides what the entry is: a working-copy project. So I'm renaming the type to WorkingCopyProject everywhere it appears. I'm also giving the related numbered types proper names: SelectionEvent2 becomes ProjectWorkingCopies, RepositoryProvider2 becomes SessionRepositoryProvider, ProjectChangeListener3 becomes LocationRevealListener, and ScanTask2 becomes ScanSummaryTask. A thin subclass or alias could keep the old name working, but that would leave two names for one concept. A straight rename is cleaner, and this is internal code.

In this file the change is mechanical. The parameter types change, the casts in the NamedItem overloads change, and the class comment that says where the ClassCastException comes from is updated. Every user of the type has to follow, or the build breaks. That includes FileOpenHandler, with its field reads, runAfterLoad, findNodeForFile, createWithSettings and findEditor. It also includes ProjectLoadCallback, ObsoleteWorkingCopySelectionPage and ProjectOpener, plus anything that still uses the old names. I need to grep for leftovers in comments and strings. The existing switcher tests should pass unchanged: isCurrent holds only for the identical instance, isOpen reflects open frames, and passing a non-project NamedItem still throws ClassCastException.